MaskDto's serializer does not work with kotlinx.serialization. It is written against a set of project-local look-alike types: its own serializer interface, descriptor, decoder/encoder and string codec. Because of that it cannot be handed to the real library, so a Json instance cannot encode or decode MaskDto through its companion serializer. I want MaskDto to be a proper kotlinx.serialization type. The wire shape must stay the same: "key" is required, and "value" is optional and nullable. A missing key must still fail the way the library reports missing fields.

Today MaskDtoSerializer implements a PluginSerializer interface and exposes a SchemaDescriptor built from a GeneratedDescriptor. Its logic is right for a two-element structure. Deserialize loops over indices from readSize, reads the key with readString, and reads the value with readMessage through the plain StringCodec. It records bit 1 and bit 2 in a mask, throws UnknownFieldError for any index other than 0 or 1, then calls reset and builds MaskDto from the mask. Serialize always writes the key. It writes the value only when it is non-null or when shouldEncodeDefaults says so, and finishes with end(). The shape is sound, but every type it touches is local. Nothing in kotlinx.serialization can call it, and MaskDto carries a Serializable3 annotation instead of the library's one.

The fix is to move each piece onto the matching library API instead of adding an adapter layer that translates between the two worlds. The method-for-method correspondence is close. readSize becomes decodeElementIndex, readString becomes decodeStringElement, and readMessage becomes decodeNullableSerializableElement. writeString and writeNullable become encodeStringElement and encodeNullableSerializableElement. StringCodec becomes StringSerializer, and the nullable factory becomes BuiltinSerializersKt.getNullable. A bridge would keep two vocabularies alive for no gain. Implementing GeneratedSerializer directly also matches what the library expects from a plugin-style serializer, so Json and friends can use it as-is.

Two calls differ in shape rather than just name, and I have to get them right. First, the library asks whether to encode a default per element: shouldEncodeElementDefault takes the descriptor and an index. Since "value" is element 1, I pass desc and 1. The condition "encodeDefaults || value != null" keeps its meaning. Second, closing a structure needs the descriptor on both sides, so reset(desc) and end() both become endStructure(desc). GeneratedSerializer also declares typeParametersSerializers. MaskDto has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 2, and the same addElement calls in the same order, so indices 0 and 1 keep their meaning.

The edge cases stay where they are. A payload without "value" leaves bit 2 clear and value null, which is fine because element 1 is optional. A payload without "key" leaves bit 1 clear. MaskDto's constructor then has to raise the library's missing-field error, so that call moves to PluginExceptionsKt.throwMissingFieldException. For an out-of-range index the serializer throws UnknownFieldException. That class is not among the imports I am adding, so I still need to check that the name resolves in this package rather than assume it. The mask comment and the descriptor comment still hold.

Other places have to move together with this. MaskDto needs the real Serializable annotation. Its companion's serializer() should return a library KSerializer that points at MaskDtoSerializer.INSTANCE. Anything else in the project that still references the local PluginSerializer, SchemaDescriptor or StringCodec probably needs the same treatment, and I will look before removing those types.

A test should round-trip MaskDto through Json both with a value and with a null value. It should check that encoding with a null value omits "value" when defaults are off and includes it when they are on. Decoding an object without "value" should give null, and decoding one without "key" should throw MissingFieldException. It should also confirm that MaskDto.Companion.serializer() returns the same instance whose descriptor lists "key" then "value".